Turning on the Chandrashtama reminder from the Chandrashtama screen should schedule a reminder for every profile on the account, not only the signed-in user. Each alarm should be titled with its profile's name, and tapping the notification should open the Chandrashtama screen. While the reminder is off, no Chandrashtama alarms should appear, even when hora reminders are scheduled. Nothing checks any of this today, so a regression in profile coverage, in the off state or in where the notification leads would go unnoticed. I want these behaviours covered by a background-jobs test.

The background-jobs test class already checks hora reminders. It turns hora on in settings, waits for alarms to be scheduled, fires the first one and checks the posted notification text. It does this through a private helper, horaAlarms. That helper walks the shadow AlarmManager's scheduled alarms sorted by trigger time, keeps those whose saved intent targets AlarmReceiver, and filters on the "Type" extra being "HORA". Chandrashtama reminders probably go through the same AlarmReceiver with their own type value, so the filtering I need is almost the same.

I would rather not copy the helper and change one string. I will give it the type as a parameter and rename it alarms(alarms, type), keeping the same sort and the same AlarmReceiver component check. The hora test then calls it with "HORA" and behaves as before, and the new test uses "CHANDRASHTAMA". The doc comment changes to say "of a type" instead of "for hora".

The new test needs two profiles so it can show that alarms are made per profile. I sign in as "Cora Moon" and post user/insertprofile with a second profile, "Ivo Moon", so the account really holds both. Before touching the Chandrashtama screen, I pin down the off state. I enable hora through prefs, call NativeUtils.INSTANCE.setLocalNotifications("") to trigger the fetch, and wait until hora alarms exist. At that point there must be no CHANDRASHTAMA alarms. Waiting for hora first matters: otherwise an empty Chandrashtama list could just mean nothing has run yet.

Next I open ChandrastamaActivity and wait for txtReminder to exist, since the screen probably fills in asynchronously. Then I click it. The alarm ordering is by trigger time, and which profile's Chandrashtama comes first depends on the birth data. So I don't assert on positions. I collect the "title" extras and wait until both "Chandrashtama for Cora Moon" and "Chandrashtama for Ivo Moon" appear. This also tolerates several alarms per profile, if the scheduler plans more than one period ahead.

Last, I broadcast the soonest Chandrashtama alarm and wait for a notification to be posted. I read the saved intent of its contentIntent and assert that its component class is ChandrastamaActivity. That pins the tap target rather than only the fact that something was shown. I don't need to check the notification text beyond that, because the titles were already checked on the alarms. The import for ChandrastamaActivity goes in after the com.talledor.R import, ahead of TestHost and the other activity imports.

What the test should lock down, in short: no Chandrashtama alarm while the reminder is off, even during a hora fetch; an alarm for each profile titled with that profile's name once it is on; and a notification whose tap opens the Chandrashtama screen. If the production side doesn't already read all profiles or set that content intent, those parts still need a look. This test is what would expose it. The 15-second and 5-second waits follow the timeouts the file already uses for similar fetches.